Logging out from the settings screen only clears the account locally. The old token keeps working against the server, and the settings screen may stay open behind the area-choice screen. Logout should end the session on the server too and close settings, and a test should cover both.

The existing logout test logs in as student1, opens SettingActivity, clicks sign_out_btn, confirms the dialog, and checks two things: that ChooseAreaActivity is started and that AccountManager.getAccountInfo() is null. It never checks that the settings activity finishes, and it never checks what the server does with the old token. A local-only logout would pass it even if the token could still be replayed. I want the test to hold the server-side part of logout to account.

I capture AccountManager.getAccountToken() before logout. Afterwards I assert settings.isFinishing(), then put the old token back with saveAccountToken and call UserApi.fetchUserInfo through a JsonCallback. Both the success and error paths add to a shared list, so the await always finishes no matter how the call resolves. The first reply has to be an Exception. The logout flow itself probably needs a look to make sure it calls the server and awaits the result before finishing.